When the app comes back to the foreground and the user starts manual control or badge control, the BLE service keeps showing its foreground notification from the earlier background run. The notification should go away once the app is visible again, so users aren't shown a stale ongoing notification.

In onStartCommand, the service reads the intent action. For ACTION_START_SERVICE_EX_CONTROL and ACTION_START_SERVICE_BADGE_CONTROL it goes straight to startScan with MANUAL_CONTROL or BADGE_CONTROL. These actions probably come from the UI when the app is in the foreground. Nothing in those branches takes the service out of foreground state, so if it was promoted to foreground while the app was in the background, its notification stays up. That is the stale notification.

My fix is to call ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE at the top of both branches, before startScan. I use ServiceCompat so one call works across API levels. REMOVE dismisses the notification as well as dropping foreground state. Stopping foreground when the service never entered it is probably harmless, but I still need to confirm that. I leave the settings-driven branch alone, because it may run in the background. Whatever later moves the service back to foreground when the app backgrounds still needs a look, so the two stay consistent. A test should check that after either action no foreground notification remains and scanning still starts in the requested mode.